Several loops over dom4j child elements still iterate as raw Object and cast every item to Element by hand. This is a leftover from when the element list carried no type. It happens in MosObjXml, in the ebepName match, the objPath and objProxyPath scans, the mosExternalMetadata lookup and the lowresDescr parsing, and also in LegacyOctopusSupport. Now that elements() returns typed elements, these loops should iterate over Element directly. That removes the casts and the extra local variables, makes the code easier to read, and lets the compiler check the types. Behaviour should not change at all.

Each of these loops follows the same pattern. It iterates over descr.elements("ebepName"), objPaths.elements(), mosObjElem.elements("mosExternalMetadata") or lowresPayload.elements("lowresDescr") as Object, then casts each item to Element, assigning the cast to a local right away in all but the ebepName loop, which casts inline. The cast exists only because the element list used to be untyped. Now that elements() returns Element-typed lists, the cast and the temporary are noise, and they can hide a real mistake if someone later changes what is iterated. I'll change each loop header to declare Element and leave the body alone apart from the inline cast in the ebepName match, keeping the original variable names pathElem, emd, lowresElem and renaming ebepNameAsObj to ebepName.

I considered a bigger cleanup instead, such as turning the ebepName match into a stream or the mosExternalMetadata lookup into a filter. I'm not doing that. The intent is a type-level cleanup with no change in behaviour, and a stream rewrite would blur the early returns and breaks in getObjPath-style code. I'm also not touching the outer selectNodes loop over EBEP_PATH + "ebepDescr". selectNodes returns nodes, so the Object-plus-cast there is still needed, or at least needs a separate look.

Edge cases are unchanged. The loops that use the no-argument form of elements() still see every child element, and the name checks on objPath and objProxyPath still do the filtering. The comment saying the ebepName comparison happens in Java, so quotes in the name cannot change the query, still holds. The same mechanical edit goes into LegacyOctopusSupport's loops over body, commands and line elements. Existing tests on ebep lookup, objPath resolution, external metadata and lowres parsing should keep passing as they are. If coverage is thin, a test should cover a mix of objPath and objProxyPath children, so it confirms that the first objPath is returned and proxies are still collected.